The recorder screen misbehaves in several ways. If a recording is stopped and started again within the ten-second countdown, the old countdown keeps running: it shortens the new recording's timer and can stop it early. Leaving the screen mid-recording does not stop the recording or free the microphone. Locating before Google services connect can fail. The address label can show an empty address. After a failed one-key alarm reply, the buttons stay locked. Without permissions, the record button can still be tapped. Each of these should behave sensibly.

Today, starting a recording sets m_s32Second to 10 and starts a thread. The thread decrements that shared field once a second and posts CMD_UPDATE_TIME. When the loop ends, it posts CMD_STOP if m_bIsRecording is true. Nothing ties a thread to the recording that started it. If the user stops and starts again before an earlier thread finishes, both threads decrement the same counter, so the new timer runs down about twice as fast. The stale thread can also post CMD_STOP while the new recording is active, and the CMD_STOP handler calls stopRecord unconditionally.

I will give each countdown an identity. I keep a volatile counter on the activity, because a background thread reads it. Starting a countdown increments the counter and captures the new value. The loop and the final stop check both require the captured value to still match the counter. Any older thread then exits without sending anything further. I considered interrupting the previous thread instead. That would mean keeping a thread reference and relying on SystemClock.sleep, which does not throw on interrupt, so the generation check is simpler. As a second guard, CMD_STOP returns early when m_bIsRecording is false. A late or duplicate stop then cannot run stopRecord twice or redo the UI changes that follow it.

The activity has no teardown, so closing the screen mid-recording leaves the camera and audio capture running. I add onDestroy. It calls stopRecord if a recording is active, then releases m_audioRecord and sets it to null. I still need to check whether stopRecord touches anything that onPause or earlier teardown has already released. I also need to check whether a countdown thread that is still alive could post to m_handlerUi after destroy. If it does, the CMD_STOP guard should make that post harmless.

In locate, the early return handles a missing map or client but not a client that is not yet connected. The fused location calls probably throw in that state, so I add a check on isConnected. The locate routine probably runs again once the connection comes up, but that needs a check. Separately, the address label is set from m_strLastLocate even when geocoding produced nothing. The label then shows only its prefix. I set it only when the string is non-empty, so a previously shown address survives a failed lookup.

The one-key alarm click disables m_btnUpload, m_ivStart, m_btnRecord and m_btnLocation while the request waits. On success the activity uploads and finishes, but on failure only the loading animation is hidden. I re-enable upload and location on failure, and record only when m_camera is non-null, so a device without a working camera does not get a live record button. I update the comments at both places to say that a failed reply re-enables the controls. In the no-permission path, only initView runs and no camera is opened, so I make m_btnRecord unclickable there.

Tests should cover these cases. A stop followed by a restart within the countdown must still get the full count and must not be stopped by the old thread. A duplicate CMD_STOP must not call stopRecord twice. Destroying the activity during a recording must stop it and release the audio recorder. Calling locate before the client connects must return quietly. An empty geocode result must leave the label unchanged. A failed alarm reply must re-enable upload, location and, only when a camera exists, record. Without permissions, the record button must not respond.